The weather state panel at the top centre of the screen drifts off-centre when its content changes. It may switch to an error message or a different state, and its width changes with it. The panel should stay horizontally centred on the point it was placed at, whatever it is showing.

Today `place` validates the view once, sets `view.x` to `centerX - view.getWidth() / 2f`, and sets `view.y` to `top`. That centring happens only when `place` runs. `centerX` is a parameter and is not kept anywhere. When the `WeatherStatePanel` changes what it displays and resizes itself, its left edge stays where it was, so the panel slides sideways. The panel already exposes `positionListeners`. I'll store the centre in a field when `place` is called and add a listener in the lazy `view` initializer that recomputes `panel.x` from the stored centre and the current width. This is better than recomputing in every caller that changes the panel's content, because the panel itself reports the change.

The field starts at 0f. If the listener fires before `place` has run, the panel is probably centred on the left edge until `place` is called. It's probably worth checking that `positionListeners` actually fires on size changes. In the swipe-to-update code the x is set straight to `baseOffset` so that only y animates. A test should resize the panel after `place` and check that its centre stays on `centerX`.